The project filter bottom sheet's required-child lookup goes through `com.google.common.collect.Lists`, which probably has no `findChildViewById`, so the code does not build. It should use the standard view-binding lookup, and still fail on a missing view with an error naming the view.

Inside `NavProjectFilterBottomDialogFragment`, the local helper `requireChild` calls `Lists.findChildViewById(view, id)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when the result is null. `Lists` is imported from `com.google.common.collect`. That collections utility probably has no method like this, so the call cannot resolve. The same wrong receiver appears in the video and featured-audio view holders, so this looks like a mistaken import spread across files rather than a one-off.

I want the lookup from `androidx.viewbinding.ViewBindings`. Its `findChildViewById` returns a nullable view, so the `as T?` cast and the elvis throw stay unchanged. The error message also stays the same. This is better than hand-rolling a recursive search, because the other holders switch to the same helper. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else in this file uses Guava's `Lists`, which would decide whether the Guava import can go. A test should check two things: the dialog inflates and finds its chips, and a missing ID throws an NPE whose message contains the resource name.